The mate account edit screen still calls method names that the edit view and SweetAlertDialog no longer offer: the unsaved-input check, and the dialog's cancel-button and button-text setters. The activity therefore fails to compile. It needs to build again and still ask before discarding unsaved edits.

When the back key or the title bar's left button is pressed, the activity asks mateAccountEditView.hasMessage() whether there is unsaved input. If there is, it shows a SweetAlertDialog through showDiscardDialog(). That method chains showCancelButton, setConfirmText and setCancelText. Those names no longer match what the view and the dialog offer. The view now reports pending edits through checkModify(), and the dialog uses setShowCancelButton, setConfirmButtonText and setCancelButtonText. Other classes are being moved to new component APIs in the same way; a timer, for example, now uses cancel()/start() in place of stopTimer()/startTimer().

I switch to those names and keep everything else the same: the content text, the "确定"/"取消" labels, and the confirm listener. I should check that checkModify() means "has unsaved changes" in the same sense hasMessage() did, not something like "field is non-empty". A quick test should confirm that back with edited input shows the dialog and back with untouched input leaves the screen.